The test comments still carry labels such as SC14, SC9 and SH18. A reader of the tests cannot look these up, so they clutter the comments and explain nothing. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now SkinTest's class comment opens with "SC14:", and a lone "// SC14" sits above theSkinFollowsTheUserWhoSignsIn. WebViewActivityTest does the same with SC9, SC14 and SH18. These labels mean nothing in the tests themselves. Where a comment holds only the label, it adds nothing, so I delete it. Where the label is followed by real prose, I keep the sentence and capitalise its first word: "the app's start loads the default skin" becomes "The app's start loads…". The descriptions already say what each test checks, so the labels carry nothing the prose doesn't.

I won't replace the labels with new wording or with links to anything else. The tests stand on their descriptive names. Other test files probably have the same kind of label, so I'll search the test sources for these prefixes and handle those files the same way. Nothing here changes behaviour, so no new test is needed. The suite should just still compile and pass.